The home screen and the other screens reach the app's local storage through one store class, but the same cached-response lookup goes by different names: the home screen calls getCount and the recipe store calls countRows. I want every screen on one well-defined local database whose cache lookups are named and behave the same everywhere, so cached home content keeps loading reliably.

Today HomeActivity creates a DataStore in onCreate and keeps it in the lateinit db field. It builds customUrl2 from the content server and string resources. If db.getCount(customUrl2) is above zero, it parses db.getContent(customUrl2) and sets up home content right away; otherwise it takes the else branch. RecipeStoreActivity does the same check through countRows, so one operation, counting cached rows for a URL, carries two names. Other classes reach into activity.db, or open their own store as IngredientAdapter does, so the type must change in every one of them at once, or some will not compile.

I am moving everything onto a SQLiteOpenHelper-based DatabaseHelper. It has explicit tables, with offlinestore keyed by URL, and a single countEntries/getContent/insertContent naming for the URL cache. In HomeActivity that means changing the import, the field type, the constructor call and getCount to countEntries. The cache logic stays as it is. getContent returns null when there is no row, so the countEntries > 0 guard before parsing still matters. Both insert and update replace on conflict, so a URL keeps at most one row. A test should check four things: countEntries is 0 before anything is stored and 1 after insertContent; storing a URL again leaves the count at 1 and getContent returns the new value. Comments elsewhere that still say DataStore probably need a look too.